Several members of the map screen class have names that don't match what they do. This makes the code that uses them hard to read. The blank icon image is called slotIconB, but there is no "A" variant. The method that picks a coloured font from a style number is called iconForType, yet it returns a font and not an icon. The method that flips the screen's active flag is called changeScreen, yet it changes no screen. Please give these members names that describe them. Behaviour must not change, and every caller must follow the new names.

MapScreen exposes a static blank 16×16 image named slotIconB. The same class aliases it as iconImage and frameImage. ChatBubble uses it for the idle slot icons in its popup, both in the two-row layout and in the single row, and measures it with Graphics.getImageWidth to offset each icon. GameScreen assigns it to the boss bar's placeholder images. The trailing "B" suggests a sibling image, but I find none in MapScreen, so the suffix only misleads. I'll rename the field to slotIcon. In ChatBubble every drawImage and getImageWidth call uses the field, so each one has to follow. The positions stay the same: posY + popupHeight − 17 and − 8 for the two rows, − 13 for the single row, and 20px spacing.

The other two names are wrong in the same way. iconForType switches on a style number and returns a GameFont, such as Fonts.fontRed for style 1. Its comment even says the styles pick coloured fonts. GameScreen calls it to draw the boss name and description, so fontForStyle fits better. changeScreen only sets active = !active, so toggle says what it does. The one caller I know of is message case 11002 in GameScreen.

This is a pure rename. I am not adding aliases or deprecated forwards under the old names, because keeping both would defeat the point. Other files probably refer to these members as well, so I'll search the project for every use of the three old names and fix each one. A successful compile proves nothing was missed. A test, if any, should only check that popup icon positions and the toggle behaviour are unchanged.